When the group chat screen is recreated, for example after rotation or after the process is restored, it stacks a second group chat fragment on top of the one the system already restored into the content frame. The screen should reuse the restored fragment rather than add a duplicate.

In onCreate, whenever the intent carries extras, the activity reads the "group" serializable into _group. It then always constructs a new FragmentImGroup, adds it to R.id.frame_content in one transaction, and shows it in a second transaction. On a fresh start that is fine. On recreation, though, the FragmentManager has probably already restored the earlier FragmentImGroup into that container, so a second instance gets added over it. That leaves duplicate views and two live chat fragments.

I'll ask the FragmentManager what currently sits in frame_content. If it is a FragmentImGroup, I reuse that instance as groupIm and skip the add. Otherwise I construct and add one as before. I check with instanceof and don't use a null check, because then an unrelated fragment in that frame would be taken as the chat fragment. I could check savedInstanceState instead, but looking up the actual fragment is more direct. The separate show transaction stays as it is for both paths. The constructor still receives _group, which can be null when the extras have no "group" entry. One thing this does not guard against: a restored fragment may hold a different group than the current intent's. A test should rotate the screen and confirm there is exactly one FragmentImGroup in frame_content, and that it is the restored instance.